The photo-picking screen ignores the crop size that callers pass in. It reads the requested width and height from the launch extras, defaulting to 540 by 540, but the crop screen is always opened asking for 400 by 400. Callers that need a particular avatar or thumbnail size therefore get the wrong one. Separately, when the chosen file cannot be read as an image, nothing handles the failure, so the progress indicator can stay up and the screen never reports back. Both problems should be fixed.

Right now `cropHeight` and `cropWidth` are filled from the bundle ("extra:cropHeight" and "extra:cropWidth", each defaulting to 540). Neither of the two `CropImage` builder chains uses them, though. Both hardcode `setRequestedSize(400, 400)`, and the comment near the bundle read admits it. I'll pass `cropWidth, cropHeight` to `setRequestedSize` in both branches. Argument order matters here: width comes first, then height. I'll also shorten the comment so it matches the new behaviour. I'm leaving `setAspectRatio(1, 1)` and `setMinCropResultSize(120, 120)` alone. That means a caller asking for a non-square size still gets a 1:1 crop frame, which may deserve a look later, but it isn't part of this fix. I also need to check whether `needCrop` being false, or a missing bundle, still leaves sensible values. With no bundle the fields keep their declared initial values, and those probably need checking.

On the loading side, the subscription only has an `onNext` action, which stores `imagePath` and calls `finishWithResult(true)`. If the observable errors, for example because the file doesn't decode as an image, there is no `onError` handler. In RxJava that is an unhandled `OnErrorNotImplementedException`, and it also skips any cleanup. I'll add an `Action1<Throwable>` that calls `hideProgress()` and `finishWithResult(false)`, so the caller sees a cancelled or failed result instead of a hang or a crash. I should check that `finishWithResult(false)` doesn't read `imagePath`. Tests should cover two things: the crop intent carries the requested size for both branches, and an unreadable file ends the activity with a non-success result.